Our design-system components (the bottom sheet, IconButton and RichButton) use inconsistent parameter names across call sites, so the menu sheet and its social media footer don't line up with the unified names. Callers should use one consistent vocabulary for sheet state and container colours, so the code reads the same everywhere and compiles against the shared components.

In MenuBottomSheet the sheet is handed its state through `sheetState = sheetState`. In SocialMediaFooter, the Instagram and Facebook IconButtons set their fill with `backgroundColor = Color.Transparent` and their tint with `contentColor = PrimitiveColors.grey100`. Across the app the same components are called with a mix of names: `sheetShape`, `style`, `iconTint`, `tint`, `tintColor` and `badgeBackgroundColor`. The components are being brought onto one set of names. The sheet takes `state`. IconButton takes `containerColor` and `contentColor`. RichButton takes `backgroundColor` and `contentColor`.

Here I only rename the arguments. The values, the `applyIf(inLandscape)` modifier chain and the onClick handlers that open WebViewActivity stay exactly as they are. I'm not adding a compatibility alias for the old names, because that would keep the drift alive. Other overlays and the reporting screens need the same renames, and I still need to look through any remaining callers. The rename shouldn't change behaviour, so the test to lean on is that the project compiles. A screenshot check that the social icons still render transparent with grey tint would catch any colour that got mapped to the wrong slot.